When the privacy popup is dismissed by back press, decline or agree, the step that records the choice is reached through DownloadProgressViewModel, which has nothing to do with privacy. This misleads readers. The privacy listeners should reach that step through something named for the privacy popup. While doing this, the single-use temporary variables that hold the analytics event name should be inlined.

In PrivacyBackKeyListener, a back key-down reports a "back_click" event under "privacy_pop" through AnalyticsReporter. It goes through a local str used only once. Then, outside the EU, it treats the back press as declining. It calls DownloadProgressViewModel.onPrivacyChoiceMade(activity) and shows the privacy_no_toast. The decline and agree listeners call the same method. I am giving the privacy popup its own home for this step in app.privacy, a small final class PrivacyChoice. Its onPrivacyChoiceMade writes KEY_CHOICE_MADE and KEY_ACCEPTED (from AppConfig.privacyAccepted) to HomeActivity.PREFS. If the activity is a HomeActivity, it also dismisses the privacyDialog. All three listeners switch to it. I am not leaving a forwarding method on the view model.

The ordering has to stay the same: AppConfig.privacyAccepted is set before the call in the agree and decline listeners, and the back path does not set it. Inlining "privacy_pop", and the agree listener's ternary, changes no event name. Other callers of the old method probably exist and still need a look. A test should check that a non-EU back press writes both preference keys and dismisses the dialog, and that an EU back press only logs the event.